The shopping screens, product details among them, cannot be opened by path through the app's router, because they are not registered under any route. Other modules and links need to reach them by path. The customer-service chat entry points also need to keep compiling and working once the router's IM service lookup may come back empty.

Today ProductDetailsActivity has no ARouter route annotation. Anything that navigates by path, as the code already does with YGRouterManager's navigateUrl("/login/index") for login, has no way to find this screen. The fix is to annotate the class with @Route under a shopping path, "/shopping/detail". The sibling shopping activities (share text, supplier detail, single detail and others) need the same treatment, each with its own path. I am deliberately not adding explicit Intent-based launches: the other modules should not need a compile-time dependency on this class.

YGRouterManager's getIMService() is to return a nullable IMService and use a safe cast, so a missing "/im/service" gives null instead of a crash. The property-style access imService appears in this file and several siblings. I am switching those to explicit getIMService() calls. Here the existing ?: return already handles null. A test should confirm that "/shopping/detail" resolves to this activity, and that the chat button does nothing when the IM service is absent.